The exit confirmation on the apply-image-background screen is out of step with the shared confirm dialog. The dialog now lives in a different package, reports its two buttons through renamed listener callbacks, and the trim task type has a clearer name. This listener still uses the old names, so the project cannot build. Leaving the screen must still cancel pending loads, and dismissing must still just close the dialog.

Today `ExitDialogListener` implements `app.dialogs.ConfirmDialog.Listener`. On the positive click it looks at `activity.videoLoadTask` and `activity.imageLoadTask`, both typed as `m8.d_2`. For each one that is non-null and whose `b` flag is false, it sets `b` to true and then cancels the future in `c` with interrupt. The negative click only dismisses `activity.exitDialog`. The shared `ConfirmDialog` has moved to `dialogs`. Its `show` now wires the positive button to `listener.onConfirm()` and the negative button to `listener.onCancel()`, and the interface declares only those two methods. The trim callback type is now `async.TrimCallback`, which the activity already imports and `TrimTask` already uses.

I could keep the old method names behind a small adapter, but the dialog calls the interface methods directly. The other listeners, `RateAppDialogListener` and the new `InfoClickListener`, already implement `onConfirm` and `onCancel`. So I rename the two overrides, switch the import and retype both locals to `TrimCallback`, and leave the cancellation logic as it is. A test should check three things: confirming marks both tasks and cancels their futures, a null task or one already marked is skipped, and cancelling only dismisses `exitDialog`.